This activity still imports the old Android support-library annotation and the old region entity. Other files in the project are moving to AndroidX and to the relocated PcaData region class, which now serves as a picker entry. Until this file follows, it won't compile alongside them. It should keep working as before.

This activity imports IdRes from android.support.annotation and PcaData from com.ralvavo.tdw.entity. Elsewhere, the project is moving to AndroidX, with imports like androidx.annotation.IdRes and androidx.core.content.ContextCompat. The region entity has also moved to reny.entity.database.cityinfo.PcaData, and that class now implements IPickerViewData from com.contrarywind.interfaces. PcaDataDao and CityPicker work with the new PcaData. If this file keeps the old imports, it either fails to resolve or ends up holding a different PcaData type from the one the DAO and pickers return.

The fix is to change the imports only. I swap the support annotation for the AndroidX one and point PcaData at its new package. Sibling activities get the same edits. I considered keeping a forwarding class at the old location, but that would leave two region types around, so I'm not doing it.

Two things still need a look. First, that nothing in this file relies on members only the old entity had. Second, whether this file uses an option picker whose builder calls now need renaming. A test or build should confirm the activity compiles and that region selection still shows PCAName values.